Several comments in the shared base activity still mention raw numbers where the code now uses named constants: the login request as 1045, POST_PROPERTY as 7, MANAGE_POST as 8. Readers have to match these numbers against constants, and the comments will go wrong if the values ever change. The comments should describe intent in terms of the names the code actually uses.

In CommonBaseActivity the login flow starts the login screen with startActivityForResult and CfConstants.loginActivityRequestCode. It keeps the screen open and sets currentPage to POST_PROPERTY. Elsewhere it sets currentPage to MANAGE_POST after the chained login dialog, so that a successful login opens the dashboard. The surrounding comments still say "the 1045 result", "7 equals POST_PROPERTY … under request 1045" and "currentPage = 8 (MANAGE_POST)". Those numbers repeat values the code no longer spells out. They also tie the comments to specific constant values that could drift. I'll reword them to speak of "the login result", "the login request" and "currentPage = MANAGE_POST". I'll keep the explanation of why the screen stays open and how onActivityResult uses currentPage.

This is comment-only, so behavior does not change and no test needs updating. The same cleanup is running across the other activities and fragments, such as the notes about RESULT_CANCELED, RESULT_OK, the intent flag value and the refresh interval. I'll make sure I don't drop any explanation that still adds meaning beyond what the constant names already say.